On the assessment summary screen, when the portal refuses the submission or status check (for example because the quiz attempt has been dropped), the loading spinner stays on screen. The student is left looking at an endless load and cannot cleanly leave the summary with the back button and confirm. The spinner should disappear once the portal answers or the call fails, whatever the outcome, so the student can always exit.

In AssessmentGetdataSQLiteAP, both Retrofit calls enqueue a callback whose onFailure and onResponse handle toasts and the response body. Neither path touches progressBar, so once it is visible nothing hides it. Any response counts here: a refusal, a non-successful response or a null body. The second call, quizAnswerPlus, never makes the bar visible at all, so its loading state is inconsistent with the first. Back handling probably depends on, or is visually blocked by, this spinner. That would explain why a refused status check strands the student.

I want the bar hidden as the first statement of every callback branch, in both onFailure and onResponse, for both calls. That way the outcome does not matter, and the existing branches for toasts, connectivity checks and call.cancel() stay as they are. Hiding it separately inside each success or error sub-branch would be easy to miss on the null-body or unsuccessful path. For quizAnswerPlus I also set the bar VISIBLE right before enqueue, so that call shows a loading state and clears it the same way. Where the first call turns the bar on still needs a look, but the hide side is what is broken.

The test drives a student through the garden quiz to the preview. It then removes the quiz_attempts row for user 105 from the fake portal, so the portal refuses. After submitting, it opens the summary and waits for review_report_progress to become GONE. Then it presses back and expects a dialog with btn_ok. This pins down both the spinner clearing on refusal and the exit path still working.